The vectorized merge-join generator registers for the QEP merge-join node by the bare number 901014. So do several other transformations and checks across the planner. Nobody can tell what that number means, and it would silently break if node type IDs ever change. Matching should use the named node type instead.

Today GenerateXVectorMergeJoin sets mTypes to the literal 901014 in its constructor. The transformation framework uses that array to decide which query nodes the rule applies to. The number is the QEP merge-join type, but nothing in the class says so. The same magic number appears in GenerateXMergeJoin, ResolveNullOrdering, CollapseSortOverMergeJoin, CreateJoinPlan, CreateParallelJoinPlan, the sort generators' null-ordering checks, and QEPJoin's vectorizable test. Other literals sit alongside it: 901012, 901013, 901015, 901016, 901017, 901022 and 901023. I want each one replaced with the matching constant from QEPNodeTypeEnum, which means importing that class in each file outside its own package.

I'm not adding a helper or an instanceof check on QEPMergeJoin, because the framework dispatches on integer types and mTypes has to stay an int array. This must not change behavior. QEPNodeTypeEnum.QEPMERGEJOIN presumably equals 901014, and I should confirm that along with the other constants. A test should check that the merge-join rules still fire on merge-join nodes and that vectorization eligibility is unchanged.